Image uploads in IM all compress into one shared temp file. If two uploads overlap, one can overwrite or read the other's data, and the wrong picture may be sent. Each image upload should work on its own temp file. Separately, when a voice upload fails, the failure message carries no reference to the UI message, unlike a failed image upload. The voice failure should carry it too, so the handler can update the right message.

Right now startUploadImage always asks getUploadFileName for IMAGE_TYPE_INTERACT with index 1, so every upload uses the same path under the temp image directory. The work probably runs in the background, since ThreadPoolExecutor is imported. So concurrent uploads race on that one file: one compression can overwrite another, or an upload can read a half-written image. I'll pass a unique index instead, taken from a static AtomicInteger incremented per call. That is cheaper than a timestamp, which can collide, or a UUID, and it still fits the int parameter that getUploadFileName already takes. The counter can wrap after about two billion uploads. A collision would also need the old file to still be in use, so I accept that. Files with distinct names may build up in the temp directory. Whether they get cleaned up after upload still needs a look.

In the voice onErrorResponse, message.obj is not set before sending UPLOAD_VOICE_FAILED, while the image error path sets it to vm. I'll set message.obj = vm so the receiver of NewSocketManage messages can find the failed UIMessage. I should check that the UPLOAD_VOICE_FAILED handler reads obj as a UIMessage. Tests should cover two uploads in a row getting different file paths, and a failed voice upload sending a message whose obj is the vm that was passed in.